The tests repeat setup steps by hand. The lightning test in the board-rules tests arranges level 16's first dark cloud over the man twice, line for line. Several other tests re-spell the wait for a hop to land after calling the phone helper. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, and a hop should finish only once the man has landed.

In lightningCostsALifeUnlessTheSpellIsOn I call startLevel(15), take game.darkCloud[0], and set rest(0, 2), dCoo, cloudY, rightGo and cloudX so that the cloud is one step from striking. I then repeat all of that for the superMan half. I'll move the arrangement into a helper that returns the cloud, with a short comment saying what it sets up. Both halves then call it, and the second half only sets man.superMan = true after the helper runs. That order matters because the helper restarts the level. What each half checks stays the same: light equals 1, then manType is 14 without the spell and 2 with it, and only the first half loses a life.

Phone.hop currently returns once the man sets off, so PlayTest, InGameMenuTest and SoundTest each await the landing themselves. I'll have hop record manCoo beforehand and await manCoo != from && manType < 4 before returning. PlayTest and InGameMenuTest can then simply assert manCoo is 10. SoundTest's own hop wrapper goes away, and its callers pass DOWN or UP explicitly. Nothing new needs pinning: the existing assertions should still pass against the shared setup.